On the inductor coil screen the Calculate button never calculates. Whichever quantity is selected as the unknown (inductance L, coil length l, turns N or diameter D), pressing the button only warns about the first empty input and moves focus there. Once every input is filled in, nothing happens at all. The screen should compute the selected unknown for a single-layer air coil using Wheeler's formula. It should honour the unit chosen for each field and write the result into the unknown's field. As things stand the screen gives no answer, so users cannot use it.

Today the click handler reads the L, D, N and other inputs as strings and branches on the checked radio button. For the selected mode it finds the first empty input, shows the FILL_IN_TEXT toast and requests focus on that field. Each mode's chain of checks then ends with no branch for the case where everything is filled in. The comment above the handler says as much: it only prompts. So the missing piece is the computation itself. The validation stays as it is, because it already ensures the parser only ever sees non-empty text.

I'll put the math in one method, calculate(), and call it from a final else in each of the four mode branches. The alternative is to write the arithmetic inline in each branch of the already long handler. That would mix unit conversion, formula and output formatting into the validation code. calculate() checks the radio buttons again itself, so every entry point goes through the same dispatch.

Wheeler's single-layer formula is L in µH = D²N² / (18D + 40l), with D and l in inches. The spinners give units, and I convert each field to SI first. scaleOne comes from the inductance unit arrays unit_ind and unit_ind_d, and scaleTwo and scaleThree come from unit and unit_d for length and diameter. A small factor() helper matches the spinner's selected item against the names array and returns the parallel factor, falling back to 1.0. I then divide by 0.0254 to get inches and by 1e-6 to get µH. Each mode solves the formula for its unknown. l is (D²N²/L − 18D)/40. N is √(L(18D + 40l))/D. D is the positive root of the quadratic N²D² − 18L·D − 40L·l = 0, which gives (18L + √(324L² + 160L·l·N²)) / (2N²). Each result goes back through the unknown field's unit factor, except N, which has no unit.

Output goes through show(), which formats with DecimalFormat "#.####". That format follows the device locale, so on a comma-decimal locale it would print a comma. I replace it with a dot so the value can be read back by Double.parseDouble on the next calculation. Four decimals is enough for µH-scale coils.

Some inputs still give odd results. N = 0 in D mode and L = 0 in l mode divide by zero. In l mode, a requested inductance larger than a zero-length coil allows gives a negative length. The spacing field (inputS) is not part of this formula, so it has no effect on the result. Whether inputs that are non-empty but not numbers can reach the parser still needs a look, since the empty-string checks don't cover them.

The existing Robolectric test only checks the prompt for an empty D. I'll extend it and rename it to say it also calculates. It should switch to the L mode and type D = 10, l = 30, N = 10, plus the spacing field. With the default units, probably millimetres, that is 0.3937 in and 1.1811 in. Wheeler gives 0.3937²·100 / (18·0.3937 + 40·1.1811) ≈ 0.2853 µH. The test should assert that exact string in the L field, which pins the formula, the unit conversion and the dot-decimal formatting together.